The auth interceptor attaches the owner and Authorization headers through an unclearly named builder call, `b`, so it is hard to tell whether requests actually carry them. Every request should carry exactly one owner and one Bearer token. Without them, the backend cannot identify the platform or the user.

Today the interceptor picks the owner in one of two ways. If `useDevOwner` is set it uses the fixed "mobile-newcloud-dev". Otherwise it uses `AccountUtils.getOwner()`. The token comes from `AccountUtils.getAccessToken()` when that is non-empty, and from `BaseApplication.getAccessToken()` otherwise. Both values go through `requestBuilder.b(...)`, and it is unclear what that method is or whether it adds or replaces a header. I'll switch to the builder's `header(name, value)`. It sets the value and replaces any existing one, so a request that already carries an owner or Authorization ends up with a single value rather than two. `addHeader` would allow duplicates, and I don't want that here. The selection logic stays exactly as it is.

Two edge cases need a look. `getOwner()` can return null when no platform is saved, and the builder probably rejects a null value. Both stored tokens can also be empty, which would produce a bare "Bearer null". A test should check three things. With the dev flag set, the outgoing request has exactly one owner header, "mobile-newcloud-dev"; without the flag, that header holds the saved owner. When the account token is empty, Authorization falls back to the application token.